Several activities, SelectButtonActivity among them, reach their own fields through public static accessor methods that take the activity instance. This adds needless surface and noise around the ad-click handling. Listeners should read those fields directly, with no change in behaviour.

Today SelectButtonActivity exposes a public static getIad(SelectButtonActivity) that only returns activity.iad. The click listener's onClick calls it three times with SelectButtonActivity.this: for isLoaded(), for show(), and for setAdListener(). An anonymous inner class can already read the enclosing instance's fields, and iad is public anyway, so the accessor adds nothing. It also widens the class's public API with a static method that outside code could call with any instance. The same pattern exists elsewhere: getPreference in ColorCallPermissionActivity, and getCheckBlockActivity, getGetVideoURI and getLoutCheckClick in ContactListActivity.

I will delete the accessor and reference iad directly in the listener. The control flow and the order of calls stay as they are, so behaviour should not change. Before deleting getIad I need to search the project for any other caller, since it is public. The other activities follow the same pattern, and I will apply the same direct field access there. There is no new behaviour to test. A build check and a quick pass over the ad-click and permission flows should confirm nothing broke.